Exporting a supplier purchase order to Excel misbehaves once the order has more than a couple of products. Every product adds new cell styles to the workbook and merges the title row again. Large orders can exceed the workbook's style limits, and the repeated merge can produce a file Excel complains about, or make the export fail. When saving fails, for example because the folder does not exist, the user gets no message at all. Exports should work for any number of products, and the user should be told when the file could not be written.

The export loops over the `ProdutoFornecedor` list and, on every pass, rewrites the title and header cells. Each pass also calls `corTitulo`, `corTituloTabela`, and one of `corLinhaParTabela` or `corLinhaImparTabela`. Those methods take the workbook, so they probably create a fresh `CellStyle` on each call. The number of styles therefore grows with the number of products, even though only four distinct looks exist. At the end of each pass the code calls `addMergedRegion(new CellRangeAddress(0, 0, 0, 6))`, so an order with N products registers the same title merge N times. Overlapping merged regions make Excel report a damaged file, and POI versions that validate merges probably throw instead. The save opens a `FileOutputStream` and closes it only after `workbook.write` succeeds, so the stream leaks if the write throws. Both catch blocks log through `ErroERPUtil` and print to the console, and the user sees nothing.

I build the four styles once, before the loop, and have the loop refer to them. The alternating row logic still depends on `rownum % 2`, so the first product keeps the odd style. I keep the merge inside the loop but guard it so it runs only on the first product, where `rownum` has already been incremented to 3. I also considered moving the title, the header and the merge out of the loop entirely. That is cleaner, but it changes what an empty product list produces. Today an empty list saves a file whose rows 0 and 1 have no cells, and a merge placed after the loop would apply to an empty row. Guarding on the first iteration fixes the duplication and keeps everything else as it is. The title and header cells are still rewritten on every pass, which is redundant but harmless.

The guard depends on `rownum` starting so that the first product ends at 3, which is what the existing comment describes. If that starting value ever changes, the merge silently stops happening, so the check has to change with it. With an empty list the styles are created but never used, and no merge is added, matching the current output. The file is still overwritten when the same supplier is exported twice on the same day.

For the save, I wrap the stream in try-with-resources so it closes even when `write` fails. Both catch blocks now also show a `MensagemUtil.mensagemGrande` dialog that includes the exception message. The `FileNotFoundException` comment currently says no dialog is shown, so I update it to say that a message appears. Nothing is rethrown, so callers behave the same. Other callers of this class may assume the method is silent on failure, and that still needs a look.

A test should export an order with many products and assert three things: exactly one merged region covering row 0, columns 0 to 6; a style count that does not grow with the product count; and rows that still alternate starting with the odd style. A second case points the output at a folder that does not exist and checks that a message is raised, not swallowed.